The receipt list behaves badly when paging. If a later page fails to load, scrolling on skips that page, so rows go missing. In sea mode, an empty later page resets the tab title count to "(0)" even though rows are already shown. A refresh on resume also does not mark a request as in progress the way other reloads do. Paging and the title count should stay consistent.

When a response carries no data, the handler posts an EventTabName for tab 0 outside sea mode and for any tab in sea mode. For sea mode it posts seaTitle with "(0)" whenever isSea is true. That includes an empty next page reached by scrolling, which overwrites the tab count while rows from earlier pages are still on screen. I will limit that post to mPage == 0, so only an empty first page reports zero.

onError clears isReq first. For mPage > 0 it keeps the loaded rows but leaves mPage as it is. The scroll listener has probably already advanced mPage before the request, so the next scroll asks for the page after the one that failed, and that page is silently lost. I will step mPage back on a later-page failure, but only when isReq is still set. That means I must read isReq before clearing it, so isReq = false moves to the end of onError. I tie the rollback to isReq rather than doing it for every mPage > 0 failure. The reason is that a tab re-show through initData sends no isReq and probably did not advance mPage, so decrementing there would wrongly move back a page. A first-page failure still shows EmptyCallback and needs no rollback.

onResume resets mPage and isEnd and calls onObjData, but never sets isReq, unlike the other reload paths. The scroll listener could probably fire a second load while this refresh is running. Setting isReq = true there brings it in line. Because mPage is 0, an error on that path goes to the empty-view branch, not the decrement.

Tests should check four things. A failed page 2 followed by another scroll requests page 2 again. A failed initData load on a later page keeps mPage unchanged. An empty later page in sea mode leaves the title unchanged. isReq ends up false after any error.